The three-image grid view misbehaves when it is reused, for example in a scrolling list. A slow image load for earlier data can land after the view has been rebound and show the wrong picture or error image. When Glide clears a request, the old bitmap stays in the ImageView even though it may already be released, which risks drawing a recycled bitmap. Right-side labels from a previous item also stay visible when the new item has no label_type. Each slot should show only its current image, placeholder or error, and no stale labels.

Each of the three slots, ivLeft, ivRightTop and ivRightBottom, loads a bitmap through its own custom target. Today onResourceReady always sets the bitmap, sets CENTER_CROP and drops the background. onLoadFailed always sets the error drawable. onLoadCleared does nothing, and a comment says this is meant to keep the last bitmap in the view. That works for a view that is bound once. It does not work for a view that is rebound while earlier requests are still running.

There are two causes. First, a callback from an older request can still fire after the view has moved on to other URLs, and nothing checks which URL it belongs to. That request's bitmap or error drawable then overwrites the current slot. Second, when Glide clears a target it may hand the bitmap back to its pool. A view that still holds that bitmap can draw recycled memory or show another image's pixels. Glide's contract is that the target stops using the resource in onLoadCleared.

My fix is to check each slot's view tag against its URL, url0, url1 or url2, in onResourceReady, onLoadFailed and onLoadCleared. onResourceReady returns early when the tag does not match. onLoadFailed sets the error drawable only when it matches. onLoadCleared sets the placeholder only when it matches, so a released bitmap is never drawn and a target that has been superseded leaves the view alone. This depends on the tag being set to the URL before each load starts. That code sits outside what I'm touching, so I still need to check that all three views get their tag set on every bind, including when the URL is empty or null. I'll also update the comment above onLoadCleared so it states the new behaviour.

I could cancel each old request with Glide's clear call on every bind instead. That helps, but it does not protect against a callback that is already queued, and it does not fix onLoadCleared leaving a stale bitmap in place. The tag check is cheap and local, and it keeps the existing per-slot target structure. onLoadStarted already sets up its placeholder state, and I'll leave it as it is.

The label loop has a similar stale-state problem. Items with a blank label_type skip the loop body, so tvRightTop and tvRightBottom keep whatever the previous binding showed. For index 1 and index 2 I'll hide the matching right label before moving on. Index 0 still keeps the left title that was set earlier, and items past index 2 are still ignored. I'm assuming the gone helper only sets the view's visibility. I should check that a later bind with a non-blank label_type makes the label visible again. If the branches below only set text or style, a hidden label could stay hidden.

A test should rebind one view with different URLs and deliver the first load's result late. The test should then check that the slot shows the second image or placeholder, not the first. It should also clear a target whose tag still matches and check that the view holds the placeholder, not the bitmap. A failure delivered for a superseded URL should not change the view. For labels, the test should bind data with labels, then rebind data whose second and third items have a blank label_type, and check that the right labels are gone while the left title is unchanged.